The ad video tickers in app.ads.ui are hard to read and maintain. They extend VideoPlayer.h and override a() and a(int). They also reach into player members named C, h, l, A, H, I, d_4 and d(). Nobody can tell at a glance what a countdown or quartile ticker touches. VideoPlayer's listener type and members should carry descriptive names, and every ticker should use them without any change in behaviour.

SkipCountdownTicker counts down toward the skip point. While the tick second is below skipAfterSeconds, it sets player.h to "Skippable in N seconds", unless player.C says the ad is already skippable. Otherwise, the first time through, it sets C, changes the label to "Skip" and installs a SkipClickListener. Guarding on C means the listener is installed only once. The logic itself is fine. The trouble is that none of these names say what they are.

I am renaming across VideoPlayer. h becomes TickListener, with onFinish() and onTick(int). C becomes skippable and h becomes skipLabel. Every subclass and caller has to move with it: DurationLabelTicker, PlayerPositionTicker, QuartileTracker, and ProgressTimer with its ProgressTracker fields. I keep this a pure rename rather than restructuring the tickers, so that every comparison and string stays exactly as it is. A test should pin down three things. Second 2 with skipAfterSeconds 5 shows "Skippable in 3 seconds". Reaching the threshold shows "Skip" with a single click listener. Repeated ticks after that leave the label alone.